Callers that open the lesson detail screen pass its enter type as bare integers (1, 2, 3, 4). Nothing in those calls says what each number means, and the mapping is easy to get wrong. Callers should pass named enter types, with the screen's behaviour unchanged.

In the web activity's "toCourseDetail" branch, I call LessonDetailActivity.startThis with 3 when the url contains "/#/SelfStudyList?id=". I call it with 4 when the url contains "/#/SpeedStudyList?id=" or "/#/SpeedStudyIntro?id=". The lesson list fragment does the same with 1 for TYPE_IMP, going through the overload that takes the grade-pass flag, and 2 for every other type. Its comment even speaks of "mode 1" and "mode 2", which is easily confused with isDefaultMode.

I'll expose named constants on LessonDetailActivity: TYPE_IMP, TYPE_ORD, TYPE_SELF and TYPE_SPEED. Callers will use those in place of the literals. I want them on the activity that reads the value rather than as local constants in each caller, because then the meaning is defined once. The values must stay 1 through 4 in that order, so the activity still sees the same number for each path. Local TYPE_IMP in the fragment is a different constant, so the call there has to be qualified.

The url checks stay as they are, and the fragment comment needs rewording. Other startThis callers probably still pass literals and need a look. A test should pin each constant's value and check that every entry path still reaches the detail screen with the same enter type.